The fingerprint verification screen talks to the fingerprint library through single-letter method names: a(), b(), c(), and several overloads of a(...). Its listener callbacks are named the same way. It is unclear which call starts, resumes or cancels identification, and which callback means success, a lockout or a mismatch. These names probably also do not match the library's real API. The screen should use the library's real method and callback names while keeping the same behaviour, so the code builds and can be maintained.

Today the activity builds a FingerprintIdentify in setup. It calls a(true), then a(authCallback), then a() with no arguments, and comments that verification starts in onResume and is released in onDestroy. In startAuth it calls a(5, listener). The anonymous IdentifyListener overrides four methods. The no-arg a() logs "指纹验证成功" and shows success. b() shows the "设备已经被暂时锁定！" toast. a(boolean permanent) opens the SweetAlertDialog. a(int code) shows "验证失败" and then calls c() on the manager. onDestroy calls b(). The ExceptionListener overrides a(Throwable). None of these names say what they do, and they probably do not resolve against the library's public interface.

I map each call from its arguments and from what the surrounding code does with it. The boolean setter on the manager becomes setSupportAndroidL. Passing the exception listener becomes setExceptionListener, and the bare call after them becomes init. The five-try start becomes startIdentify, the call after a mismatch becomes resumeIdentify, and the teardown in onDestroy becomes cancelIdentify. The callbacks become onSucceed, onStartFailedByDeviceLocked, onFailed(boolean), onNotMatch(int) and onCatchException. I could hide the library behind a wrapper next to FingerprintHelper. That would add a layer over what is only a naming problem, and the second screen would need the same wrapper. A direct rename keeps the bodies untouched.

The risk is the overloads. a(true), a(authCallback) and a() look alike, so a wrong mapping would quietly swap setup steps. The @Override annotations on the listener methods help here: if a callback name is wrong, the build fails instead of leaving a dead method. The order also has to stay the same: the support flag, then the listener, then init.

FirstFingerprintVerifyActivity has the same setup, callbacks and teardown and needs the identical renames. BaseAbsVer3 makes the same kind of single-letter calls into the share board listener and config, jsoup and the async HTTP handler. Those need the same treatment, and other callers probably still need a look. A test should check that the project builds against the library. It should also pin down that success shows "验证通过", that a mismatch shows "验证失败" and resumes identification, that a lockout shows the toast, and that onDestroy cancels identification.